The praise list fetches its data from ServiceApi.loadRoomList. That endpoint is the room listing, not the member's evaluations and praises. Both pull-to-refresh and load-more in PraisePresenter should request the praise data instead. As it is, the praise screen shows the wrong content.

PraisePresenter has two entry points. loadPraises always asks for page 1 on refresh. loadPraisesPage takes a page number for load-more. Both build their observable from ServiceApi.loadRoomList(page, pageSize) and wrap it in checkNetwork. The cause is simply that the presenter calls the wrong service method. The other presenters have the same kind of mismatch: collections are read for labels, templates for posts, labels for comments. So the right fix is to point each presenter at its real endpoint. Patching the response handling would be the wrong fix. For praises the call becomes ServiceApi.getMyEvaluatePraisePage with the same (page, pageSize) arguments. The subscription, schedulers and null-observable check stay as they are.

I still need to look at how the praise endpoint's response is shaped. If its JSON keys differ from the room list's, the parsing in onNext needs adjusting. A test should confirm that both refresh and paging hit the praise endpoint with the requested page and pageSize.